SplashActivity no longer builds against the project's current dependencies. It uses the Kotlin synthetic view imports, which have been dropped. It calls ViewModelProviders.of, which is deprecated. It also calls setFullScreen with an activity argument, and that signature no longer matches the shared helper. The splash screen should compile again and behave as before: same animation, same login-state handling, and the same AppViewModel instance kept across configuration changes.

Today SplashActivity reaches the animated image through the kotlinx.android.synthetic import for activity_splash. It gets AppViewModel lazily through ViewModelProviders.of(this, MainViewModelFactory()). In onCreate it calls setFullScreen(this). The synthetic accessors are gone, so the reference to splashScreenImageView inside startSplashAnimation no longer resolves. ViewModelProviders is deprecated. The setFullScreen helper in coreui.view now probably takes no argument, likely because it became an extension on the activity, so that still needs a check.

For the view, I could switch to view binding, but that means generating a binding for activity_splash and threading it through the class. Only one view is used, so a findViewById<ImageView>(R.id.splashScreenImageView) local at the top of startSplashAnimation is the smallest fix. That works because startSplashAnimation runs only after setContentView in onCreate. If it were ever called earlier, the lookup would fail. For the ViewModel I'll use the ViewModelProvider constructor with the same factory and keep it lazy. It still returns one instance per activity across configuration changes, and the existing comment stays accurate. MainViewModelFactory probably has to match the non-null create(modelClass: Class<T>) signature, the same way FederatedLogoutViewModelFactory is being adjusted.

A test should check that the activity starts and that the splash image animates without a crash. It should also check that rotating the activity reuses the same AppViewModel, and that handleLoginState still routes to LoginActivity once the animation finishes.